When another app shares content into this activity with ACTION_SEND and the intent carries no EXTRA_STREAM, the loading dialog stays up forever and the screen never initializes. The same hang happens when loading the shared document fails because it is locked: a toast appears, but the dialog never goes away. In both cases the app should drop the spinner and open normally, just without a document.

Right now, on ACTION_SEND the activity shows a LoadingDialog and calls scannerUtils.loadDocumentFromUri only when the EXTRA_STREAM Uri is non-null. If the Uri is null, nothing else happens, so the dialog stays up and init() never runs. The existing comment even says so. In the error callback, the SecurityException branch shows the cant_send_locked_doc toast and then stops. Unlike the generic branch, it never dismisses the dialog and never calls finish(), so the user is left looking at a spinner.

The fix is to handle both paths the same way. I dismiss the dialog, guarded by isShowing, and then call init() with no Document, so the activity comes up empty. I considered calling finish() instead, as the generic error path does. For a locked document, though, the user has already been told why it didn't load, and an empty main screen is more useful than the app closing on them. I also update the comment to describe the new behaviour. A test should share an intent with no EXTRA_STREAM and check that the dialog is gone and the screen is initialized. A second test should do the same when loadDocumentFromUri fails with a SecurityException, and also check that the toast is shown.